The avatar upload and logout flow in ProfileFragment uses bare numbers for request codes and for the choice returned by the picker dialog. MulitDialog has to send back matching literals (2 for gallery, 5 for camera), so the two files are quietly coupled and easy to break. Storage directory paths and saved login keys are also repeated as string literals in several places. I want these shared values defined once and referred to by name everywhere, with exactly the same behaviour as today. A saved account or company must still load after upgrading.

Today ProfileFragment.onActivityResult switches on the literals 3, 4, 5 and 6. Code 4 is the request that opens MulitDialog for the picture source. The dialog replies with an int extra "data" that requestResult switches on: 2 means pick from the gallery and crop, and 5 means take a photo. The camera intent is then started with request code 5. When it returns, startActionCrop runs with code 3, and that result goes to saveCropAvator. Code 6 is the logout confirmation, which sends the user back to LoginActivity. MulitDialog hard-codes 2 and 5 in its putExtra calls and passes -1 to setResult. Nothing ties those values to the fragment's switch except that the numbers happen to match.

So 5 is doing two jobs: it is the "which" value from the dialog and also the camera request code. I'll keep that overlap and use a single Constant.REQUESTCODE_UPLOADAVATAR_CAMERA for both, because changing it would mean changing the dialog protocol too. The gallery choice becomes REQUESTCODE_UPLOADAVATAR_LOCATION. Crop, image pick and logout get REQUESTCODE_UPLOADAVATAR_CROP, REQUEST_CODE_IMAGE and REQUESTCODE_LOGOUT. All of these sit in com.solnobex.utils.Constant. They must be static final ints initialised with literals, or the case labels won't compile. Within each switch their values must also be distinct. The safest choice is the current numbers, so nothing changes at runtime. In MulitDialog I'll use the inherited RESULT_OK instead of -1, since the fragment checks Activity.RESULT_OK. The crop size of 200 for outputX and outputY becomes a single CROP constant in the fragment, which probably still needs to be declared with that same value.

A local enum or per-class constants would not fix the coupling, because MulitDialog and ProfileFragment must agree on the values. That is why one shared class is the right home. For the same reason I'll move the other repeated literals into it. The avatar directory "/chunqiu/avatar/" becomes MYAVATAR_DIR, and the image-loader cache directory "/chunqiu/cache/" in RollApplication becomes IMAGE_CASE_DIR. The login keys "account", "company" and "company_id" become ACCOUNT, COMPANY and COMPANY_ID, used in LoginActivity and CompanyDialog. These strings have to keep their exact text. If they changed, existing saved login info and files on disk would no longer be found. While I'm there, MainFragment's setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. As far as I know that is the constant for 1, but I'll check it before relying on it.

Some things are out of scope for this change. The extras like "msg", "cancel", "SHOW_FLAG" and "news" stay as they are, and so does CompanyDialog's setResult(1). Any other caller that reads the login keys or these paths probably needs checking so it uses the same constants.

A test should cover the round trip. Choosing gallery or camera in MulitDialog must reach the matching branch in requestResult. The camera result must lead into crop, and crop must lead into saveCropAvator. Confirming logout must still go to LoginActivity. It should also check that a previously saved account and company still show up on the login screen.